The hot tab of the explore page is out of step with the list wrapper, its data loader and the grid adapter it is built on. The names the page uses for load results, adapter binding, data-change notifications, live-cell scheduling and play-state reset no longer match those parts, so the first page, later pages, not-like handling and autoplay reset cannot be relied on to work. Separately, when the user taps another tab, live cells on the hot grid keep playing. The hot tab should work with the current list code again, and its playing cells should stop as soon as the user leaves it.

Today the fragment wires a grid adapter, an `ExploreHotAdapterDataLoader` and a schedule helper into a `RecyclerListViewWrapper`. It binds the adapter with `bindAdapter`, and its data observer overrides three methods named `b`, `d` and `f`. Those names are unclear and say nothing about which range change each one handles. Its refresh callback implements `onFeedsLoaded` and `onHeadLoaded`. After layout it posts `scheduleHelper.checkSchedule()`, and on a head load it calls `autoPlayController.reset()`. The loader itself exposes `setRefreshAdapter`, and on its callback it is moving to `onRefreshed` for the first page and `onMoreLoaded` for later pages. It also renames its entry points to `loadPage` and `loadMore`, and its request builder now calls `RequestUtils.getHotCardFocusData` instead of `createFocusDataRequest`. So the fragment's names point at methods that are going away or never matched. That is the root of the problem: with `@Override` on each, the fragment fails to build. Where it did build, results would not reach the handlers that settle pending not-likes and reset autoplay.

I am renaming at the call sites, not adding shims. I could keep the old names as thin aliases on the loader, helper and controller, but that leaves two vocabularies for the same events. The loader's callback already speaks `onRefreshed` and `onMoreLoaded`. Matching the fragment to that keeps one contract. So the load callbacks become `onRefreshed` and `onMoreLoaded`, the binding becomes `setRefreshAdapter`, and the observer overrides become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` with the same `(positionStart, itemCount)` arguments. The post-layout call becomes `scheduleFocusLives()`, and the reset becomes `resetPlayState()`. The bodies stay as they are: the observer overrides still only delegate to super, the not-like settlement logic is untouched, and the null check on `autoPlayController` remains. I still need to confirm that the schedule helper and auto-play controller really expose `scheduleFocusLives` and `resetPlayState`. I also need to confirm that the fragment's `OnRefreshCallBack` type declares `onRefreshed` and `onMoreLoaded`, since the loader calls them on `RefreshCallback`.

For leaving the tab I am adding a small `onLeave()` that calls `pauseHotGridViews()`. The host probably needs one clear hook to call when another tab is tapped. Reaching into the pause method directly would tie the host to how pausing is done. `pauseHotGridViews` already returns early when `recyclerView` is null. So calling the hook before the view exists, or after it is gone, does nothing and cannot crash. Whatever dispatches tab changes has to call the hook, and that caller still needs wiring up.

Edge cases: the loader reports `onRefreshed(null, false, false)` on failure, and the fragment's head handler already guards against a null bean before reading `focusData`. `isRecommendTab` only ever flips to true, and that stays. `scheduleFocusLives` is still posted to the recycler, so it runs after the layout pass and child positions are settled.

A test should pin down several things. Tapping another tab pauses the playing grid cells, and the hook is a no-op without a view. A refresh reaches `onRefreshed` and resets play state. A further page reaches `onMoreLoaded` and settles a pending not-like. The range-change overrides are actually invoked on inserts, changes and removals.